TutorListController calls collection helpers (getOrNull, sortedWith) through the project's own CollectionUtils wrapper, while the Kotlin standard library already ships these same helpers in kotlin.collections.CollectionsKt. Several other classes are being moved onto the Kotlin stdlib helpers at the same time. The goal is for this class to use the standard helpers directly, with no change in behaviour. That means the same audio lookup and the same deterministic campaign, variant and creative ordering. Having one set of collection helpers across the codebase is easier to maintain, and it lets the duplicate wrapper be retired eventually.

The controller currently reaches for CollectionUtils in four places. In the enqueue loop, getOrNull(index, afterAudio) fetches the optional audio string for each step, so a null is passed when the index is past the end. In the auction code, sortedWith is used with SortComparator 5, 6 and 7 to order the unique campaigns, variants and creatives. Those sorted lists feed a single-element shortcut or ByteStringEscaper.pickSeeded, and element 0 is the fallback when no pick comes back. The ordering is what makes the seeded pick reproducible, so whatever replaces the helper must sort stably with the same comparator and return a list that indexes the same way.

I am pointing each call at kotlin.collections.CollectionsKt and adding that import. I am not writing local loops or calling Collections.sort in place. The other classes in this sweep, such as ResponseMapper, ActionCallback4, OrdinalNames and SubtitleWordHighlighter, all adopt CollectionsKt with the same argument order, and staying consistent with them matters more than avoiding the stdlib. Keeping the call shapes the same keeps the change mechanical.

One thing still needs a look. The calls keep the (index, list) argument order, and I should confirm the CollectionsKt entry point this code binds to accepts arguments in that order and still returns null for a negative or out-of-range index. The same goes for sortedWith returning a new list and leaving the input untouched. A check for any leftover CollectionUtils references in this file is also worthwhile, though removing CollectionUtils itself probably waits until every caller has moved. A test should pin down that an out-of-range index gives null audio without throwing. It should also confirm that, for a fixed auction suffix and set of bids, the chosen campaign, variant and creative ids match what the current helpers produce.